When a report request fails in BcqreMultiOsManager, the user often gets no useful error text. Malformed numeric parameters break the request outside the error handling entirely. Exceptions without a message (such as a NullPointerException) leave errMessage null. In the earlier setup step nothing is recorded at all. Every failure should produce a readable error message.

In the report-handling method, `multiReportStr` and `countNumber` are parsed with `new Boolean(...)` and `new Integer(...)` before the try block begins. A non-numeric `countNumber` throws a NumberFormatException that the method's catch never sees. It escapes the method, and errMessage is never set. Inside the catch, `errMessage` is set from `e.getMessage()`. That value is null for many exceptions, for example a NullPointerException when `getResourceElementFromId` returns nothing and `mr` is dereferenced. Separately, the earlier catch block near the top only prints the stack trace and returns, so that failure also leaves errMessage empty.

My plan is to move both parses inside the existing try, so they fall under the same handler and produce a message. I'll also fall back to `e.toString()` whenever `getMessage()` is null, which keeps the class name visible. In the early catch I'll assign `e.toString()` before returning. Tests should check three cases: `countNumber="abc"` results in errMessage holding NumberFormatException text, an unknown resId gives a non-null errMessage, and valid parameters still behave as before.